The palette presenter's result actions, starting with the one that handles inserting a new palette, still cast their view to the old color settings fragment. The palette screen is now backed by a different fragment. On that screen the actions would fail with a class cast, so loading never clears and errors never show. They need to drive the fragment that actually hosts the palette screen.

InsertPaletteResultAction receives the new palette id. It casts `view` to ColorSettingsFragment to clear loading. On id == -1 it casts again to get the activity and show the create-failed toast. Otherwise it reads the fragment's colorSettingsActivityHolder so the new palette can be selected. Every one of these casts assumes the view is ColorSettingsFragment. If the palette view is now ColorPaletteFragment2, the very first cast throws before loading is cleared. I'll retarget the casts and the import to ColorPaletteFragment2 and keep the control flow as it is: loading cleared first, the toast only when an activity exists, selection only when a holder exists. That depends on ColorPaletteFragment2 exposing setLoading, getActivity and colorSettingsActivityHolder, which still needs a check.

I could instead call through the ColorPaletteView interface, but the interface may not declare these methods. So I'll follow the cast pattern the sibling actions use. The same switch goes into the duplicate and delete actions. In the delete actions, setPalette also gets an explicit cast to ColorListHolder. A test should attach the new fragment and assert that loading clears in both branches and that a -1 id shows the create-failed toast.